The server replies to chunk-tracking requests for any loaded chunk in any dimension, whether or not the requesting player is anywhere near it. It should reply only about chunks the player can actually see: chunks in the player's own world and within the server's view distance of the player. Other requests should be dropped without a reply.

Right now the payload handler turns the requested dimension id into a world key and looks up the world with server.method_3847, stopping only if that world is null. It then checks that the chunk is loaded with world.method_8393 and goes on to answer. Nothing ties the request to the player who sent it, so any client can ask about any loaded chunk. I'll take the sender from context.player() and reject the request if player.method_51469() is not the resolved world. That comparison is by reference, which should be fine because both come from the same server. I'll also reject it if the requested chunk is more than the view distance away from the player's chunk (method_31476) on either axis. The view distance comes from the server's player manager via method_14568.

This check is a square, not a circle, and the limit is inclusive, so a chunk exactly viewDistance away still gets an answer. That is cheap and matches a generous reading of what the client has loaded. I'll put the check before the loaded-chunk test so rejected requests stop early. Tests should cover three cases. A request from another dimension gets no reply. A chunk at viewDistance+1 on one axis gets no reply. A chunk exactly at viewDistance still gets one.